The data classes (ChapterRepository, PreferenceStore, ServiceLocator, StoryIndex), the Story model and AppLogger sit in packages with unclear short names like g6, k6 and ba. That makes the code hard to navigate. They should live in packages named for what they hold, with every user updated to match.

This file imports ChapterRepository, PreferenceStore, ServiceLocator and StoryIndex from g6, Story from k6 and AppLogger from ba. Those package names say nothing about what the classes hold. The new data code already expects better names: StoryIndex and ProgressStore are written in app.data, and they and the search repo import Story from app.model. So the classes move to app.data, app.model and app.logging, and this file's imports change to match. Nothing else in the file changes. I'm leaving the other short packages it imports (e6, f6, l6, n6) for now, since renaming them belongs to a separate step.

Every other file that still imports g6, k6 or ba has to change in the same step. Otherwise the build breaks. That includes the package declarations of the moved classes. StoryIndex's constructor is package-private, so ServiceLocator has to end up in app.data alongside it. Nothing here changes behaviour, so the real check is that the project compiles. A quick test that StoryIndex.find returns a known story and gives null for an unknown id would also catch a broken move.